The order-tracking list adapter still calls the old loading-dialog, network-utility and app-state helpers, and an old accessor on the track-order screen for the call-permission request code. The rest of the app is moving onto one consolidated set of helpers, and the old ones are being retired. Once they go, this adapter no longer compiles, and the "Call Executive" flow on order tracking breaks. The adapter should use the same helpers as the other screens. Calling, the offline alerts and the property-value check should behave exactly as they do now.

The adapter builds its alert helper as a LoadingDialog from the context cast to Activity. It checks connectivity with NetworkUtil.isNetworkAvailable and cleans phone numbers and server strings with NetworkUtil.nullToEmpty. It reads AppState.defaultCode for the property-parameter request, and it asks Trackorder_N.requestCode() for the CALL_PHONE permission request code. Other screens, such as NotificationPanelActivity, LocationGetAllNew and the new checkout activity, now use ProgressHelper, AppUtils and AppSessionState in place of those classes. That makes this adapter one of the callers still tied to the old names.

The job is a reference migration, not a redesign. LoadingDialog becomes ProgressHelper, and NetworkUtil becomes AppUtils for both isNetworkAvailable and nullToEmpty. AppState becomes AppSessionState for defaultCode. The request-code call becomes Trackorder_N.getRequestCode(), which is probably what the accessor on that screen is named now. I keep the call signatures as they are: showAlert on the helper, the context argument to the network check, and the single string argument to nullToEmpty. If ProgressHelper or AppUtils differ in parameters or return types, I want that to show up as a compile error rather than as changed behaviour.

I could add a local wrapper that keeps the old names and forwards to the new classes. That would shrink this change, but it keeps the old vocabulary alive, and the other files are clearly dropping it rather than shimming it. So I point straight at the new classes. I also leave the `context as Activity` cast alone, along with its comment that construction throws for a non-Activity context. That behaviour is not part of this task.

The edge cases depend on the new helpers matching the old ones. AppUtils.nullToEmpty must turn null into an empty string just as before. The flow relies on it in four places: the primary number is cleaned, an empty alternate number means calling the primary number directly, an empty property value ends the flow silently, and the status string is cleaned before use. AppUtils.isNetworkAvailable must report offline the same way, so the primary, secondary and direct-call branches still show the alert instead of calling. AppSessionState.defaultCode must hold the same value that AppState did, because it is stringified into the property-id request. The permission request code must stay equal to whatever Trackorder_N checks in its permission-result callback. If the two disagree, the call silently never happens after the user grants permission.

Other places still need a look. Any other Kotlin or Java caller of LoadingDialog, NetworkUtil, AppState or requestCode() has to move at the same time, or the old classes cannot be deleted. I also need to confirm that Trackorder_N exposes getRequestCode in a form this Kotlin code can call as written.

Tests should pin down the following. The adapter compiles and constructs with an Activity context. With the network off, tapping "Call Executive" shows the alert and places no call. With an empty alternate number, the primary number is called directly. With both numbers present, the chooser dialog's two layouts call the matching number. The permission request uses the same code that Trackorder_N handles. Finally, the property check still treats an empty value, "Y" and any other value the same way as before.